Fragments start activities on the host activity using hard-coded request codes such as 9006, 9007, 9008, 9011 and 9012. These codes have to match whatever the activity's onActivityResult checks, and nothing ties the two together, so a typo or a collision would quietly break result handling. The codes should be defined in one shared place and referred to by meaningful names.

In MaterialDetailsFragment, the variant selection screen is launched with getActivity().startActivityForResult(intent, 9012). Because the call goes through the activity, the result arrives in the activity's onActivityResult and not in the fragment's. Several other fragments pass 9012 on purpose so the host handles them the same way. Other literals are in use too: 9011 for supplier selection, 9008 for reviews, 9007 for adding tasks and 9006 for job tenders. The link between each sender and the receiver that checks the code is only a bare integer. I'll add named constants to the existing utils Constants class and import it in each fragment.

A per-fragment constant would be the simpler option, but it would not help here. Senders in different fragments share a code, so the name has to live somewhere they all reference. The integer values must stay exactly the same. The receiving activities, which are probably comparing against the same literals, still need a look so they use the constants as well. Some comments still mention numbers like 9012, and they may need updating. A test should check that launching variant selection from the details screen still delivers its result to the host under the same code.